The order profit-sharing Excel export has three problems. The row count declared on the sheet's table comes out wrong: it is built by string concatenation, not addition. Any department, employee, distributor, shop or order text containing &, < or > produces XML that Excel refuses to open. Rate cells show float noise, so a stored 12.3% appears as about 0.12300000190734864 instead of 0.123. The export should declare the correct row count, carry such characters through intact, and show rates as clean fractions, because finance staff open this file directly.

Right now ProfXml sets rows to String.valueOf(profs.size()+1) and then writes ss:ExpandedRowCount as ""+rows+1. Because rows is already a String, that appends the digit "1" rather than adding one. Five orders give "6" and then "61", not 7. The intent was clearly profs.size() plus two, which probably covers one or two fixed rows ahead of the data rows. I'll do the arithmetic once, in the integer expression, and insert rows unchanged into the attribute. That is cleaner than adding parentheses inside the concatenation. I still need to confirm against the header-building code that exactly two non-data rows are written, so the declared count matches.

The text cells are written straight into Data elements. The fields are No, Code, and the nine party name fields: Department, BusinessDept, Name, Distributer, ParentDistributer, ProfitDept, VipGuide, RecommenderVIP and DistribShop. A shop called "A&B" or a name containing "<" makes the whole SpreadsheetML document malformed, and Excel rejects the file. I'll add a small private escXmlText helper that replaces & first, then < and >. Ampersand has to go first, or the entities produced by the later replacements get escaped twice. Quotes don't need escaping because these values sit in element text, not attributes. Quantity, UnitPrice and the amount fields are numeric and are left as they are. Date is only reshaped by replacing the space with "T" and also stays as it is.

The rate cells currently use Float.valueOf(...)/100.0. The value is parsed to float, widened to double and then divided, so the binary error of the float surfaces in the text: "12.3" prints as roughly 0.12300000190734864. I could simply switch to Double.parseDouble and divide by 100.0, but double division still yields things like 0.07 showing up as 0.06999999999999999 for some inputs. Instead, a rateFraction helper parses with Double.parseDouble and feeds the result to BigDecimal.valueOf, which goes through the shortest decimal string of the double. It then uses movePointLeft(2), which is exact. stripTrailingZeros then toPlainString keeps the output compact and avoids scientific notation, which Excel's Number type may not accept. Parsing as BigDecimal directly from the string is an option, but keeping Double.parseDouble preserves the current leniency, such as surrounding whitespace or a trailing "f"/"d", for whatever the database hands back. I'll update the comment above the loop so it describes the new behaviour.

For edge cases, "50" becomes 0.5 and "12.3" becomes 0.123. A zero rate, "0" or "0.0", should become "0"; stripTrailingZeros on a zero value behaves correctly on current JDKs, but it is worth checking the project's Java level. A non-numeric string still throws NumberFormatException, as before. "NaN" or "Infinity" now also throw from BigDecimal.valueOf, where they used to print as text. Null rates keep producing an empty cell through the existing null checks.

Nothing outside this class needs to change. The helpers are private static and only need the java.math.BigDecimal import. The s1 to s9 branching, column widths and ExpandedColumnCount of 33 are untouched.

A test should run ProfXml on a small list and check three things. First, ExpandedRowCount equals profs.size()+2. Second, a name such as "R&D <East>" appears as "R&amp;D &lt;East&gt;" and the output parses as XML. Third, rates "12.3", "50" and "0" render as 0.123, 0.5 and 0. Another useful case is an input of "1E-5", where the output must stay in plain notation.